Leaving the antivirus screen while a scan is still running does not stop the scan. The background work keeps going and keeps posting progress and finish callbacks to an activity that is gone. Closing the screen, whether by back or by destroy, should end the scan and silence its reports.

Right now AntivirusActivity calls AntivirusScanner.scan in onCreate and throws away any handle. The scanner starts a plain thread that walks every installed app and posts onScanProgress for each one and onScanFinished at the end through a main-looper Handler. onBackPressed only calls finish(). Nothing can reach the thread, so those posts land on a finished activity and its AntivirusScanCallback. That is probably what breaks when the UI tries to show results after the user has left.

I'll have scan return a shared AtomicBoolean and keep it in a field. The loop checks it and exits early. Each report is wrapped so it runs only while the flag is still true, which drops posts already queued before the flag was cleared. Interrupting the thread or holding the Thread itself would not cover those queued posts, but the flag does. I clear it in onBackPressed and again in onDestroy, so rotation or the system killing the activity is also covered. Clearing it twice is harmless. A test should finish the activity mid-scan and check that no callback runs afterward.